Program cards on the dashboard show leftover data when the list scrolls. A recycled card can keep the week text, the "last updated" date, and the tap actions from the program it showed before. Cards in the non-fixed-width layout also sit off-centre. Each card should show only its own data, or none, and be centred.

ProgramHolder binds into recycled views. It sets the week text, the update-date text, and the click listeners on cardView, goToProgramLayout and vitalsLayout only when the model has data. When there is no data, nothing is cleared. Inside the data branch, vitalUpdateDateView is set only when a last-updated date exists. So a holder reused from an earlier program keeps that program's text and listeners, and a tap could open the wrong program. Every branch that skips an assignment needs to reset what it skips. I'll give the date check an else that clears the text, and give the outer data check an else that empties programWeekView and vitalUpdateDateView and nulls the three listeners.

For layout, the FrameLayout params in the else branch set no gravity. setForegroundGravity on the card does not position the card in its parent, so I'll set params.gravity to Gravity.CENTER. A test should bind a holder with full data, rebind it with missing data or a missing date, and check that the texts are empty and the listeners are gone.